Dragging the floating window sideways and releasing it still counts as a tap and fires the click action, because only vertical movement is treated as a drag. A drag in any direction should suppress the tap and long-press, so that moving the window never triggers them by accident.

In the touch listener's ACTION_MOVE handling, dx and dy are computed from the raw pointer position against lastX and lastY. However, isClick is cleared only when the absolute dy exceeds 5. The window itself follows both axes, because params.x and params.y are updated from paramX and paramY. So a purely horizontal drag moves the window but leaves isClick set. Since onClick calls initLotp only when isClick is true, a sideways move ends in an unwanted click, and the long-click path is probably also still live.

The fix is to apply the same 5 px threshold to dx as well, so that either axis cancels the gesture. I am keeping the per-axis check and not moving to a Euclidean distance or the system touch slop, to keep the behaviour close to what exists. The comment in onClick, which mentions "vertical drag", needs updating too. A test should pin down that a horizontal move of more than 5 px suppresses the click, and that moves of 5 px or less on both axes still count as a tap.